MqttOutputStream is hard to follow and does not line up with Paho's own API. It holds its client state as an unclearly named type, reports sent bytes through an equally unclear method `D`, and logs through a generic logger call. I want the class to use Paho's `ClientState` and its `Logger`, so it is plain that every write reports its byte count to the client state. The "529" write trace should be logged at an explicit fine level. Behaviour should stay the same: the same byte counts reported at the same points.

Today the stream wraps the given OutputStream in a BufferedOutputStream and reports bytes to a `comms` object after each write. In the message write path, the header goes out first and its length is reported. The payload then goes out in slices of up to 1024 bytes (`k = Math.min(1024, j - i)`), and each slice's `k` is reported, so the last, shorter slice reports only what remains. The message is then traced under key "529". The plain `write(byte[])` and `write(byte[], int, int)` overloads report `bytes.length` and `length`. The problem is naming, not logic. The field type is `org.eclipse.paho.client.mqttv3.internal.b`, the reporting call is `D`, and the logger is a `Logger3` called through `log`. None of these says what it does, and none fits Paho's `ClientState.notifySentBytes` or its logging `Logger`.

I could put a thin adapter over the unclear type, but that keeps two names for one thing. Instead I will type the field and constructor parameter as `ClientState` directly, call `notifySentBytes` wherever `D` was called, and use `Logger` from `LoggerFactory` with `fine` for the trace. The static initialiser and the "logcat" resource name stay as they are. Counting still happens when bytes enter the buffer, not when they are flushed, which matches the class comment. An empty payload still skips the loop and reports only the header. Callers that build this stream probably need a look so they pass a `ClientState`. Related classes in the package are also being moved onto the real library types.

A test should use a mocked `ClientState` and write a message whose payload is longer than 1024 bytes and not a multiple of it. It should check that `notifySentBytes` gets the header length, then 1024 for each full slice, then the remainder. It should also check that the offset overload reports `length` rather than the array size, and that an empty payload reports only the header.